The closet add-to-cart Segment event fills its time-of-day field through a separate helper, TimeOfDayUtils. Other analytics events are moving to one shared time-of-day source. This event should use that same source, so every event reports the part of the day with identical buckets and labels and the values can be compared across events.

Right now pushEEClosetAddToCartSegment sets resultHashMap[Time_O_Day] from TimeOfDayUtils.getTimeInfo(). Sibling events, such as the custom screen view event, are switching to a single TimeUtil in the utility package. Its getTimeOfTheDay() returns "morning" from 5:00, "afternoon" from 12:00, "evening" from 17:00 and "night" otherwise, all from the device clock. If the closet event keeps its own helper, its hour boundaries or labels may differ from the rest. I haven't checked how getTimeInfo() buckets the day. So I point this event at the shared function, which is static, rather than keeping or patching the old helper. I also swap the import. Nothing else in the map changes.

I still need to check whether TimeOfDayUtils has other callers before anyone deletes it. A test should pin the value at the edges: hours 4, 5, 11, 12, 16, 17, 20, 21 and 23 should give the matching lowercase labels under Time_O_Day.